The animation classes still import AssetNames from the old constants package and use its folder and extension fields. They must follow the project's relocated asset-name constants and the renamed animation fields on Assets, or they stop compiling.

SoundtracksAnimation builds its texture path from AssetNames.folder plus "soundtracks." plus AssetNames.extension, imported from com.peltevo.runnerdash.mob.constants. It then stores the two-frame Animation, 0.235 s per frame, in Assets.soundtracksAnimation and resets Assets.soundtracksTime to 0. The asset-name holder is moving to the assets package with the fields textMappedDir and pngExtension. The field on Assets is becoming soundtracksAnim. So this class needs the new import, the new path fields and the new animation field name. The frame duration, the frame layout and the soundtracksTime reset stay as they are.

This is a rename and nothing else, so I am not adding aliases or keeping the old names. Sibling classes need the same import and path update, and some of their fields get new names too (for example animation1, finaleAnim and spriteAnim). Anything that reads Assets.soundtracksAnimation still needs checking and updating. A test should confirm the texture loads from the same file path as before and that soundtracksAnim gets a non-null animation with a 0.235 s frame duration.